The section grid in the channels screen (SectionContent2 case 0) calls a ChannelSection composable that does not exist, so that path cannot be built. It should draw the same category tile as the rest of the screen, so the grid renders and behaves consistently.

Today ChannelsScreenKt has CategoryTile, which draws the 160x90 art from up to three image URLs, an optional check badge and a two-line title. SectionContent2 case 0, the section grid, calls ChannelSection with the same arguments in the same order: title, selected, images, description, onSelect, onClick, a view-live callback, mutedFocused, noArtwork, then the composer, changed and defaults ints. The only difference is that the caller passes the view-live callback as a Function1, while CategoryTile takes a ValueConsumer.

I am not writing a second tile or changing the caller. A thin ChannelSection that forwards every argument to CategoryTile and casts onViewLive to ValueConsumer keeps one implementation. The cast assumes the callback the grid passes really is a ValueConsumer. I should check that at the call site, because anything else would fail at runtime. A test should confirm the grid renders the same tile and that selection, click and view-live reach the caller's callbacks.